The network API factories in com.meltelin.passapp.network.api still take the in-house ApiClient from app.coroutines, and they import Provider2 from the inject package. The API classes now need to be built around Ktor's HttpClient, and Provider2 comes from the injection package. The factories should be updated to match so the dependency graph compiles and wires each API with the HTTP client.

AppPasswordApi_Factory implements Provider2<AppPasswordApi>. It holds a Provider2<ApiClient> and builds a fresh AppPasswordApi on every get() from clientProvider.get(). The types it names no longer line up with where the project is heading. The client type is moving to io.ktor.client.HttpClient, and Provider2 is moving from inject to injection. The behaviour itself stays right: the factory is unscoped and resolves the client per call. So I only swap the types. The field, the private constructor, create and newInstance all switch to HttpClient, and the class comment is reworded to say HttpClient. I considered adding caching or a scoping change here and decided against it, because none is needed.

The same edit has to go into the sibling factories for AppAuthApi, AppKeysApi, AppIntercomApi, AppMetricsApi, AppLockdownApi and AppReportIssueApi. AppPasswordApi's constructor probably also needs to take HttpClient, and whatever binds the client provider still needs a look. A test should check that create(...).get() returns a new AppPasswordApi each call and that it queries the HttpClient provider on each call.